Reading the transfer URL from the online config in QurareLoginWebFragment uses explicit casts to CharSequence and String that add noise and hide the value's real type. The lookup should read plainly, matching the other config lookups, without changing behaviour.

Right now the fragment checks that TRANSFER_PALMPLE_WEBVIEW_URL exists in OnlineSetting's config map and is not empty, casting the value to CharSequence for TextUtils.isEmpty. It then casts the value to String before assigning it to mTransferUrl. Otherwise it falls through to the error branch with code 39002. These casts are probably redundant because the config map is meant to yield String values. The same cleanup is being done in CommunityNetworkManager's URL overrides, so I am dropping both casts here too rather than adding a typed helper for each lookup.

Behaviour should not change. A present, non-empty value is still assigned, and a missing or empty one still reaches the error branch. I still need to confirm that getConfigInfo's declared value type is String, or this will not compile. A test should cover three cases: a set URL, an empty one, and a missing key.